The media/game screen no longer matches the shared UI and canvas classes it is built on. Those classes now use new names for their drawing, sprite, text, screen-stack and list-access members, and the screen still calls the old ones, so it does not build. The screen should work as it does now on the new names: same drawing, gauges, progress bar, messages, popups and pick list, the same screen flow on tick and stop, and the same cleanup when it closes. Other screens are being updated the same way, so this one must match them.

Right now the screen talks to its host through the old vocabulary. It gets its sprite from loadSprite and its fonts from plainFont, accentFont and warnFont. Text comes from GameCanvas.getString, and it pushes screen 1003 with findScreen and showScreen. It paints onto a Graphics using save, clipTo, restore, fillRect, drawRect and drawString. It reads host.mode and host.pendingName in onTick, and it cleans up in relayout by stopping the sound and releasing the board. The pick-list builder reads list.ownerId, size(), get(i).group, get(i).getName() and getSelected(). Every one of these names has moved to a new one in the shared classes, so the screen breaks.

The cause is a rename in the framework, not a change in behaviour. Sibling screens show the same mapping. One menu screen now overrides dispose instead of relayout and uses copyFrom on its rectangles. It calls setLabel for string labels and setLabelIndex for numeric ones. A scrolling map now paints on a Renderer with pushClip, intersectClip and popClip and uses GameCanvas.currentTime. A tile map already reads getChild(i).shiftY as the item condition. So I will map each old call straight onto its new name. I won't add adapters or keep the old names around: the other screens have moved, and a second set of names would only add confusion.

Some mappings need care, because the new name does not match the old one word for word. ListItem.setText splits two ways. When the argument is a String, as with the title and menu items, it becomes setLabel. When it is the int from board.peekValue(), it becomes setLabelIndex, matching the menu screen's numeric label. The fonts map by colour: plainFont becomes defaultRenderer, accentFont becomes greenRenderer and warnFont becomes redRenderer. Those pairs line up with how the messages were coloured, since the warning strings used warnFont. In the list code, ownerId becomes value and the group byte becomes shiftY. The scroller's select(getSelected()) call becomes setText(getText()), and I should check that this still sets the starting choice the way it did before. On the host, mode becomes resultIndex and pendingName becomes resultData. The logic in onTick stays as it is: keep the old index, force it to 3, then load the slot or the named state.

The clip edge case is the one that matters most. Both gauge blocks push a clip state, paint the frame only if the intersection is non-empty, and then must pop on every path. With pushClip, intersectClip and popClip the pairing stays the same: popClip runs whether or not the intersect succeeded. Otherwise later drawing would be clipped to the gauge. The dispose override must still stop the sound and release the board before calling super.dispose(), so that this screen's cleanup runs along with the base class cleanup. Calls to drawBox, paintFrame, measureText and getLineHeight keep their names.

Other changes go with this. The paint helpers, paintChildren, drawItem and drawLabels, change their parameter type to Renderer. scaleFixed becomes mulFixed in the popup rise. Rect.set(Rect) becomes copyFrom wherever a whole rectangle is copied, while the four-int set(...) stays. Any other caller of the old members in the project still needs a look.

For testing, the screen must build against the new classes. A render check should show the gauges filling from the bottom with the clip restored afterwards, the progress bar split at the elapsed point, and the coloured messages in the right renderer. Closing the screen should stop the sound and release the board. Stopping playback, and the marker path in measureItem, should push screen 1003 only when it is not already present.